The face login flow relies on bare numbers, 1004 for a recognition result and 802 for a registration result. These are set by the face module's recognize and register screens and checked separately in the login screens. If either side changes a value, login quietly stops reacting. The face module should own these result codes, with callers referring to them by name, so the two sides cannot drift apart.

Right now LoginFaceActivity's result callback compares getResultCode() against the literal 1004. On a match it parses the "result" extra into a FaceRegisterInfo and calls loginWithSavedPassword. On 802 it calls finishLogin. LoginActivity repeats the same two literals in its faceRegisterLauncher. The producers also hard-code them: BaseFaceRecognizeActivity calls setResult(1004, …) and FaceRegisterActivity calls setResult(802, …). Nothing ties a sender to its receivers except that the numbers happen to match.

I'll put both codes as named constants on FaceHelpler in the face module's utils package, FACE_RECOGNIZER_RESULT_CODE and FACE_REGISTER_RESULT_CODE. I'll use them in both producers and both login screens. A shared utility in the face module fits better than a constant local to each activity, because the login screens already depend on that module (they import QuickLoginDialog from it). The values must stay 1004 and 802 so behaviour does not change. The null-registerInfo fallback and the 802 branch stay as they are. I should still grep for any other 1004 or 802 comparisons, and the comment in LoginFaceActivity that names these numbers should be checked against the constants. A test should confirm that each producer's result code is the one the login callbacks branch on.